The chat card types are bare integers (0 through 6, plus -1 for a null bean) scattered across the view model, the repository and the card wrappers. The meaning is kept only in comments. The literals must stay consistent between the code that creates cards and the code that renders them. Every place should refer to card types by readable, shared names, so a mismatch is obvious and the mapping is defined in one spot.

Right now RoboChatViewModel builds cards with BaseCardBean(3) for the waiting card and BaseCardBean(2) for answers. It also checks lastCard.type == 2 to decide whether a streaming answer gets updated in place. The repository uses 0, 1, 2, 3 and 5, and the adapters switch on the same numbers in createCardView. Only comments like "Type 3 is the waiting card" tie these together, so a typo in one place would render the wrong card or break the in-place streaming update without any error. I'll reference shared ECardType constants instead: WELCOME, QUESTION, MARK_DOWN, WAITING, DIAGNOSE, BLANK, and NONE for the null bean.

The view type stays an Int, because getCardType returns Int and createCardView switches on viewType. So the constants have to keep the exact existing values, not become an enum class. Keeping the values means behaviour doesn't change, including the fallback to WelcomeCard for unknown values such as 4. In this file the work is just the import and the three call sites. The repository, RoboChatCardWrapper and RoboChatShareWrapper also need updating, and the wrappers' when branches must stay exhaustive. A test should check that each constant still equals its old number, and that streaming still replaces a MARK_DOWN card that isOnResult rather than appending a new one.